The log recorder misbehaves in ways that make long-running sessions unreliable. Each time the dumper thread dies and is restarted, the watchdog seems to multiply. Stopping the recorder leaves the dumper thread's message loop running. Rotating to a new log file leaves the old output stream open. A total-size or file-count limit of zero makes cleanup try to delete every log, and a file that cannot be deleted can trap cleanup in an endless loop. File creation can keep retrying the same name. The recorder should restart cleanly, stop fully, release files, treat unset limits as no limit, and never hang.

In start(), the recorder launches mLogDumper and posts a watchdog Runnable on deamonHandler. The watchdog checks isAlive() every two seconds. When the dumper is dead it calls start() and then still re-posts itself. Because start() posts a fresh watchdog, every restart leaves one more periodic callback running. Repeated start() calls from outside stack up the same way. I'll clear deamonHandler's pending callbacks at the top of the posting step in start(). After the watchdog calls start() it will return rather than re-post, since the new start() owns the next check. The Runnable also reads mLogDumper straight from the field. I'll copy it into a local and bail out if it is null, so a recorder being torn down doesn't throw inside the watchdog.

The dumper thread runs a Looper, but stopDumping() only clears mRunning and closes out, so the loop never ends and the thread lingers. Quitting the handler's looper there lets run() return. There is a race as well: stopDumping() may run after the handler exists but before Looper.loop() starts, or even before handlers is set, which is why I check it for null. So I'll check mRunning just before entering the loop. Quitting a looper that hasn't started looping should still make loop() exit at once, so the two measures probably overlap, but the early check is cheap.

On rotation, when logFile.length() passes mFileSizeLimitation, cleanAndCreate() opens a new stream without closing the current one, so every rotation leaks a file handle. Closing out first fixes that. I still need to confirm that cleanAndCreate() and createLogFile() reassign out before the next write, so nothing writes to the closed stream.

In cleanup, the condition (totalLength >= mTotalSize) || (count >= mMaxFileCount) is always true when either limit is zero, so the loop deletes the oldest file over and over. If oldestFile.delete() fails, the file count on disk never drops and the loop spins forever. I'll make a non-positive limit mean that limit is off, and break out when a delete fails. That is better than counting retries, because a failed delete will most likely fail again. One more edge case: if cleanup is entered with an empty directory, oldestFile could be null. That needs a look, but it is outside this fix.

createLogFile() builds the timestamped name once, before its retry loop, and then retries once a second on that same File. If creation fails because of that name, perhaps a file already exists with the same second's timestamp, every retry gets the same result. Moving the name building inside the loop means each retry gets a fresh timestamp. Tests should pin down several things. One watchdog callback remains after a forced dumper death. Stopping the recorder ends the dumper thread. The stream closes on rotation. Zero limits delete nothing. A file that cannot be deleted ends cleanup. A name collision resolves on a later retry.